The Firebase DI module does not compile. Its imports point at a bare `bindings` package, not Kodein's `org.kodein.di.bindings`. The analytics singleton looks up its Context in a way the Kodein binding API does not support. Firebase analytics has to resolve and build again from the shared container.

The FirebaseAnalytics factory imports `NoArgBindingDI` and `Singleton` from a bare `bindings` package, which is probably not where Kodein keeps them. It gets the Context by calling `directDI.instance(...)` on the singleton receiver. I want the imports to use `org.kodein.di.bindings` and the lookup to call `Instance(GenericTypeToken(...))` directly on the receiver. That matches how the HTTP performance binding already resolves `AppPreferencesStore` through `singleton.Instance`, so both factories follow one pattern and don't go through `directDI`. The comment still says the Context comes from "this same container through directDI", so I'll drop that mention.

The comment's precondition still holds: a Context binding must exist when the singleton is first built. The app module now binds `Context` to the application, so the lookup should succeed. A test should build the container and check that FirebaseAnalytics resolves, and that it fails when no Context is bound.